Several source files carry redundant code: casts that change nothing, calls whose results are ignored, assignments that are immediately overwritten, and declarations split from their initialisation. This noise makes the code harder to read. Tidy it up without changing any behaviour or output.

In `getCn`, `clsnam` is declared and then assigned on the next line, so I can fold that into one declaration. In the number formatter, the millions branch casts `i` to long before dividing and taking the remainder. Whether `i` is an int or a long, these values cannot overflow. `%d` accepts either boxed type, so the casts do nothing and the formatted "%d,%03d,%03d" string comes out the same.

The same kind of cleanup applies in the related classes. Bare `getAction()` and `AssTxt.length()` calls ignore their results, though I need to confirm `AssTxt` is always non-null on that path. Other targets are a null store overwritten at once, a needless `substring(0, length())`, `(float)` literals, and two needless `this.` qualifiers. Two spots need a check first: that `mvs` holds the same copy/move text as the inline ternary, and that dropping the `webset` assignment in `Web` leaves nothing reading it uninitialised. A test should pin the grouped output for values at and above 1,000,000, and check that `getCn` still returns the simple class name, or "M" for null.